The Yanghu (care) order screen still calls refund operations (deduction fee, apply refund, cancel refund) on its shared presenter, which now only handles payment. The screen should start WeChat or Alipay payment for an order and check its pay result, like the other order screens.

Today YanghuOrderPresenter forwards three entry points to refundPresenter. fetchRefundStatus calls loadRefundDeductionFee, cancelOrder calls applyRefund, and cancelRefund calls cancelRefund. RefundPresenter now signs a WeChat or Alipay pay order and queries the pay result through payWithWechat, payWithAlipay and queryPayResult. The old refund calls no longer line up with it. The Liliao, OrderDetail2, Taocan and Consult presenters are being moved onto the same three calls, so I keep this presenter consistent with them.

I keep the existing method names fetchRefundStatus and cancelOrder and their guards, and only change what each one forwards to. fetchRefundStatus goes to payWithWechat and cancelOrder goes to payWithAlipay. cancelRefund no longer cancels anything, so I rename it to queryOrderStatus and route it to queryPayResult. Any caller of cancelRefund, probably in the Yanghu detail screen, still needs a look and an update. A test should confirm that each entry point calls the matching pay method with the order number, and that nothing happens when its guard presenter is null.